Audio device handling is reached through several different access paths across the conference code: `AudioDeviceManager.AudioRouteManager.getInstance()`, `AudioDeviceManager.Companion.getInstance()` and `AudioDeviceManager.holder.getInstance()`. Each comes with its own method and listener-callback names. This is confusing and error-prone. All callers, including the peer-to-peer session, should go through one uniform entry point with one consistent set of route, query and listener methods.

In the session constructor, an outgoing or restarted session takes its audio route from `AudioDeviceManager.AudioRouteManager.getInstance().getRoute(...)`. It picks Receiver or Speaker from `confInfo.isReceiverMode()`. Incoming sessions are the exception: they skip this, and the media-ready callback fills in the route lazily when `audioRoute` is still null. Elsewhere the same manager is reached through a Companion accessor and a holder accessor. Callback names also differ between callers, for example `onDeviceChanged`, `onAudioRouteChanged` and `onAudioDeviceConnected`. Because the manager is being collapsed to a single `AudioDeviceManager.getInstance()`, the nested `AudioRouteManager` path no longer works here.

In this file I only need to switch the three `getRoute` call sites to `AudioDeviceManager.getInstance().getRoute(...)`. The Receiver/Speaker selection and the incoming-session null check stay exactly as they are. I don't want to touch the route logic or move the lazy assignment. The goal is only a single access path, not a change in when routes are taken.

Other callers need matching updates. Their listener registrations become `addListener`/`removeListener`, and their callbacks become `onCurrentDeviceUpdated`, `onDeviceConnected` and `onDeviceDisconnected`. The remaining accessor and query names, such as `getAudioType`, need the same treatment. A test should check three things. Outgoing sessions get the Receiver or Speaker route according to receiver mode. Incoming sessions have no route until media is ready. After media is ready, they get the same route an outgoing session would.